Several methods in the image-editing activity use local names that say nothing about what they hold: `dialogp`, `croppedBmpo`, `curBitmap`, `mm`, `mu`, `bitmaps`, `temp`, and an `onClick` parameter called `nt`. Two methods also declare a local `originalBitmap` that shadows the activity's own `originalBitmap` field, so readers can easily confuse a selected layer or a cropped image with the loaded source picture. I want these names to describe their contents so the text-dialog, flip, save, crop and overlay code is easier to follow and review. The behaviour must not change in any way.

The methods in question are `showTextDialog`, the horizontal flip routine, the save-to-storage routine, the cropped-image handling, `loadSelectedImage`, and the blur-and-overlay code. Each works as intended. The problem is that their locals read like placeholders. `showTextDialog` builds a `Dialog` named `dialogp` and calls `findViewById` on it for every font sample from `txt1` to `txt18`. The text is rendered into `croppedBmpo`, even though nothing is cropped there. It is the preview text's drawing cache, copied through `blur` with radius 0. Saving compresses `mm`, overlaying produces `mu` from `bitmap` and `bitmaps`, and `loadSelectedImage` keeps a file path in `temp`.

The one naming issue that matters most is `originalBitmap`. `loadSelectedImage` assigns `originalBitmap=bitmap` with no declaration, so that name is an activity field holding the loaded source image. The flip routine and the cropped-path branch each declare a local with the same name. In the flip routine it holds `getEditImageView().selectedLayer.bitmap`, and in the crop branch it holds a bitmap decoded from `croppedPath`. A reader can reasonably think either of them touches the source image. I'll rename the locals to `layerBitmap` and `croppedBitmap` so the field name refers to one thing only. The flipped copy becomes `flippedBitmap`.

For the rest I'll name each value by its content. `dialogp` becomes `dialog`, `croppedBmpo` becomes `textBitmap`, and `mm` becomes `frameBitmap`, since it is `gestureFrame`'s drawing cache. `bitmaps` becomes `overlayBitmap` and `mu` becomes `composite`. `temp` becomes `imagePath`. The empty `onClick(View nt)` gets the usual `view`. I'm renaming only, not restructuring. The eighteen near-identical font blocks and the swallowed exceptions are tempting to clean up, but mixing that into a rename would make the change hard to verify as behaviour-neutral.

The main risk with a pure rename is capture. `dialog` is referenced inside the anonymous `OnClickListener`s for ok and cancel. I need to check that the activity or `BaseActivity` has no field called `dialog` that some code in `showTextDialog` meant to reach. Once the local exists, any such bare reference would silently bind to it instead. The same check applies to `composite`, `frameBitmap`, `imagePath`, `textBitmap`, `layerBitmap`, `croppedBitmap` and `overlayBitmap`. For each, I need to confirm that no other local in the same method already uses the name and that no field with that name is read there. Otherwise I'd get a compile error or a quiet change in meaning.

Every use has to move with its declaration, or the code won't compile. That covers both `decodeFile` calls in `loadSelectedImage`, the `compress` call and the `Log.d("post wall", ...)` in the save path, `dismiss()` in both listeners, and the final `show()`. The existing comments about the drawing cache being destroyed by `setDrawingCacheEnabled(false)` describe ordering, not names, so they stay accurate. The order of statements must not change.

Because nothing observable should change, the real test is a clean compile and a manual pass over the affected flows. Open the text dialog, pick a font, confirm, and check that a layer is added. Cancel and check that the dialog closes. Flip a selected layer and check that it is mirrored. Save and check that the JPEG appears. Load a cropped image and run the overlay. Any difference from current behaviour would point to a name that resolved to the wrong variable.